When a signature requires a real-name check, the check should go to the authentication service address that the integrator sets through `BJCAIdentityCapture.CTID_AuthServiceURL`. It should not go to a general server address. A successful check should also keep its transaction id next to the result and message. Today that id is lost, so the seal sign result and the upload package cannot name the check that authorised the signature. Without this, a signed document cannot be traced back to the identity check behind it.

At present, `IdentityAuthFlow.start()` hands `IdentityManager.getInstance().getServerUrl()` to `BJCAIdentifyAPI.setAuthUrl`. It also prefixes the same address to `getAuthPath()` when it posts `authInfo`. On success, the flow walks every `IdentifyRecord` whose `signIndex` matches, in either `AnySignMemcache` or `AnySignSealMemcache`. It writes the message into `identifyResultMsg` and "SUCCESS" into `identifyResult`. No transaction id is stored.

I want one dedicated address, `authServiceUrl`, held by `IdentityManager` and used for the SDK setup, the auth post and the auth-result post in `IdentityHandler`. A single source means the SDK and both requests cannot drift apart. The record will carry `identityResult`, `identityResultMsg` and `transId`, and the flow has to write those names. I will set `transId` from the same success message, which is probably the transaction id the handler passes along. The loops must keep updating every matching record, not only the first, in both caches. That matters because `SealSignatureViewListener` copies `transId`, result and message from the seal record with the matching index.

The test should pin down three things. First, with no service address set, `showSignatureDialog` refuses with 31000414. Second, once a capture with `CTID_AuthServiceURL` pointing at a stub server is set, the dialog proceeds and `SignatureActivity` starts for index 201. Third, the record reads "SUCCESS" with a non-empty `transId`, and no sign result is reported early. Other callers of `getServerUrl` still need a look.